Saving the shield list notifies listeners through a different change-notification mechanism from the one the search and activity-popup data code uses. Anything watching "book_shield_list" through the shared keyed mechanism probably never reloads. One mechanism should carry all of these key notifications.

In the type 0 branch of UserDataSaver, the code saves each book's shielded chapter ids to preferenceStore. After the loop it calls ChangeNotifier.notifyChanged("book_shield_list") once, and the comment says this happens even when the list is empty. The act-operation loader and SearchDataRepository use DataRefresher for the same kind of job, and both are moving to KeyedCache's notifyKey, with SearchDataRepository also moving to cachedFlow. If this saver stays on ChangeNotifier, a cachedFlow keyed on "book_shield_list" will never rerun, and the refresh-by-key contract is split across two systems. So I switch the call to KeyedCache.notifyKey. I keep the key string exactly as it is and keep the single call after the loop, including the empty-list case.

I still need to check who observes "book_shield_list" today. If anything subscribes through ChangeNotifier, it has to move to KeyedCache as well, or it goes silent. A test should save a shield list, both empty and non-empty, and assert that an observer on "book_shield_list" re-emits exactly once per save.